The calendar screen has two visible problems. Its toolbar is blank: there is no "Calendar" title. And after a user taps a day in the month grid, the filled circle does not move to that day. It stays on the day-of-month of the month currently shown. The view model does record the tapped date, so the data is correct but the screen misleads the user. The screen should show its title, and the highlight should sit on the tapped day only. The calendar test should check both of these against what the user actually sees, not only against the view model's state.

The calendar test already walks the grid forward to a February, then back one month, taps the cell "3" and asserts that `model.state.value.selectedDate` lands on the third. That passes even though the screen is wrong. In `CalendarSection`, each cell's `selected` flag compares `state.currentDate.dayOfMonth` with the cell's day, and the comment there says so openly. A tap only sends a day number up. So the model's selected date moves, but the drawn circle stays on the current date's day-of-month. The toolbar is passed an empty content lambda, so no title appears. The screen code is being changed to draw the title and to build cells that follow `selectedDate`. My job here is to make the test prove it.

The title part is simple. After setting content, I assert that a node with text "Calendar" is displayed, next to the existing month header and event checks. `onNodeWithText` matches the exact text by default, so the "Month - year" header should not match it.

The highlight is harder. The cells probably expose no selected-state semantics, and the colour is what the user sees anyway, so I check pixels. Under Robolectric, drawing a view gives nothing useful unless native graphics are on. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I capture `LocalView.current` inside `setContent`, draw `view.rootView` into an ARGB_8888 bitmap, and read one pixel. I take the cell's window bounds from the semantics node for the day's text. I sample at the vertical centre and 20% in from the left edge. That point should still be inside the round cell while staying clear of the digit's glyph and of anti-aliased edges. I compare the pixel with `OrangeGreen.toArgb()`, which I take to be the selection fill. This needs a look in the theme and the day cell code before I rely on it. I draw a fresh bitmap on each call, so each read reflects the state after the last tap.

The main edge case is the tapped day matching the current date's day. If it did, both the old and new code would highlight the same cell and the test would prove nothing. The month after going back still probably carries `february.dayOfMonth` as its day. So I tap 3 unless that equals the February date's day, in which case I tap 4. The month one before February is January, which has 31 days, so 3, 4 and any February day all exist in its grid. I then assert the tapped day is highlighted and the current date's day is not. The assertTrue is the first check that fails against the old `currentDate`-driven highlight. I keep the existing `selectedDate` assertion using the chosen day.

What the test pins down is this: the title is present; the model stores the tapped date; the tapped cell carries the selection colour; and the cell for the shown month's day-of-month does not. If the selection colour or cell shape changes later, the pixel check is where it breaks, and that is the reason to import the colour from the theme rather than hard-coding a value.